The membership status view no longer builds: the membership reward info it reads has moved out of the reward package, and the text-decoding helper it calls has been renamed. It should build again and still show the member's status, level and end date.

MembershipStatusView imports reward.RewardInfo and reads its isTrial(), levelName and endDate. When the info is non-null, it builds the status line from an encoded prefix passed to decodeString. Several unrelated classes called RewardInfo now exist in other packages: an ad listener in ads, an ad-video callback in zaldevex.ui, a subscription offer in subscribe, and a splash result callback. Importing the wrong one would compile badly or make no sense here. The class I need is the membership one with isTrial(), levelName and endDate, which now lives at app.member.RewardInfo. I point the import there and leave the field use as it is.

The decoding helpers are now named decodeText, as in ResultCallback and StringHelper, so the call becomes decodeText with the same encoded string. I still need to check that LifecycleFrameLayout, or whatever this view inherits from, actually exposes decodeText. I also need to check other callers of decodeString. The null-info branch stays as it is: the texts keep their old values and only their visibility changes. A test should check that a trial member gets the TRAIL description, that a paid member gets levelName, and that null info leaves the text unchanged.